When someone fills in and submits the offline test registration form, the screen closes, but the form never reaches the backend, so the registration is lost. Submitting should send the filled form to the server, and the screen should close only once the form is saved.

Right now `OfflineTestFormActivity` gets the filled form through `onOfflineTestFormSubmitted`. It stores the model in `submittedForm` and calls `finish()` straight away. The `submitForm()` override from `OfflineTestFormListener` is empty, so nothing ever goes to the backend. The listener already has a submit hook, so I want the data to move through it. Then `onOfflineTestFormSubmitted` only records the model and calls `submitForm()`.

`TestSeriesViewModel` is getting a method that sends an offline test form, and the backend stores it. In `submitForm()` I'll pass it `submittedForm` and a callback that calls `finish()` on success. That way the activity stays open until the save is confirmed, not closing as soon as the user taps submit. The view model also needs to import `OfflineTestFormModel` for this.

I'm not sure what happens on failure, since the callback only handles success. That is worth checking. A test should confirm that handing a model to `onOfflineTestFormSubmitted` sends that same model, and that the activity finishes only after the success callback fires.